The app has no screen that lists the cash vouchers a user can still use alongside the points held at each shop. Building it needs a usable cash voucher in the shared test server data, and the existing server coupon tests must stay correct with that extra coupon.

To exercise the voucher and points screen, the fake server's coupon list needs one more entry: a usable type 2 cash voucher that the UI test can expect to see as "5元代金券" for "一杯茶饮". CardsServerTest depends on the exact contents of that list. It expects 4 coupons on page 1 of getMyCoupons, and it expects the gift created by convertGift to show up as coupon(5005). With the new voucher in the fixtures, page 1 returns 5. The converted gift probably gets the next id, 5006, because the fake server likely hands out ids in sequence after the seeded coupons. That still needs a quick check.

I could give the new voucher an id that leaves 5005 free. But keeping the fixture ids in order and updating the two expectations is simpler and matches how the server works. Two other checks should still pass: page 2 comes back empty, and coupon(5001) is still a valid type 1 coupon. For the converted gift, the test should keep checking type 2, money "20" and an 8-character convertNo.